The device-selection screen, and several other activities, carry misspelled identifiers that make the code harder to read and to search. Examples are `selectedDevcice`, `showAdmobInterstial`, and throwaway names like `intent1`. The companion field holding the chosen device is referenced from the preview button, the Done button, the permission callback and the list click handler, so the typo spreads everywhere. The names should be spelled correctly and read naturally, across the file and its siblings. Behaviour, including stored preference keys, must not change.

The activity keeps the user's chosen phone style in a companion var named `selectedDevcice`. onCreate loads it from the "pref_device_pos" preference and passes it to `DeviceInterfaceListAdapter`. The list click handler overwrites it, btPreview reads it before calling `setDevice`, and the Done button writes it back to prefs and uses it to index `device_interfaces`. The permission result callback also calls `setDevice` with it. `setDevice` takes a parameter with the same misspelling and switches over 0 to 11. Each branch builds an `intent1`, adds "fake_call" = "preview", and starts the matching call activity. Separately, the dialog's OK button calls `showAdmobInterstial`, a private helper that shows the AdMob interstitial if one is loaded.

Nothing here is broken at runtime. The cost is readability. A search for "selectedDevice" finds nothing, the getDeviceList KDoc repeats the typo, and the `intent1` suffix suggests a second intent that never exists. Sibling activities have the same kind of noise: `showAdmobInterstial` in AudioActivity, `supended`/`supendDialog` and `adLimiObj` in MainActivity, `idxNAme` in FragmentCall, and `alert11` and `nudio` in the audio screen. I'm treating this as one consistent cleanup rather than fixing a single file.

I'll do a pure rename and not restructure anything. The 12-way `when` in `setDevice` begs to become a list of activity classes indexed by position. But the getDeviceList comment says positions must line up with the branch numbers in setDevice, and folding those together is a behavioural refactor that deserves its own change and review. The same goes for the local `val selectedDevice = Companion.selectedDevice` in btPreview. After the rename the local shadows the companion field under the same name. I'm keeping it and its explicit `Companion.` qualifier so that which value is read stays obvious. The Done branch likewise keeps `Companion.selectedDevice` everywhere it already qualified the name.

Most of the edge cases are about what must not be renamed. The preference keys "pref_device_pos", "pref_device_name", "inter_day_limit" and the rest are persisted strings. Changing them would silently reset saved choices for existing users, so they stay byte-for-byte. The same applies to the "fake_call" and "device_name" extras, and to the JSON keys read from the adlimit object in MainActivity. The shared-prefs file name constant stays untouched too. I also need to check that no other class reads the companion field through the activity name. Since it is a public companion var, another screen probably references `selectedDevcice`. I'll grep the project so that every reference is updated and nothing fails to compile.

The renamed private helpers, `showAdmobInterstitial` and `suspendDialog`, are file-local, so only their call sites move with them. The `setDevice` parameter rename is local to that function, and Kotlin callers here pass it positionally, so nothing else depends on the name. The `intent1` to `intent` change is scoped inside each branch, so there is no clash between branches.

There is no logic to test, so what matters is that the project builds and behaves identically. A quick check should confirm three things. Selecting a device and pressing Done still stores the same position under "pref_device_pos" and returns REQUEST_DEVICE with the right "device_name". Reopening the screen restores the selection. Preview for each index 0 through 11 still opens the same activity with "fake_call" set to "preview". If there are instrumentation tests around the Done result, they should keep passing unchanged. A grep for the old spellings should come back empty.